Our NIM SDK callbacks judge success by comparing the result code to a bare literal 200. This code is in the user info cache, the default user info and team providers, and the recent contacts view model. A magic number like this is easy to mistype and hides what it means. We want every success check to refer to the SDK's own success code, with no change in behaviour.

In NimUserInfoCache there are two RequestCallbackWrapper callbacks that branch on `code == 200`. The first delivers the first element of the result list, or null. The second fetches user info and only collects the changed accounts when the code is 200 and the result is non-empty. Both then route to onException, onSuccess or onFailed. The same literal appears in DefaultUserInfoProvider, DefaultTeamProvider and RecentContactsViewModel. The SDK already has a named constant, ResponseCode.RES_SUCCESS. Comparing against it says what the check means and ties us to the SDK's definition. I'm assuming it equals 200; the "code 200 exactly" comment in the user info provider suggests that, but I should confirm it against the SDK before relying on it.

I'm not adding a local constant or a helper like isSuccess. The SDK constant is the single source of truth, and a wrapper would just be one more thing to keep in step with it. The ordering stays exactly as it is: the exception check comes first, and the null/empty guards on results are untouched. Each file needs only the ResponseCode import and the comparisons swapped, with Java and Kotlin treated alike. A test should pin down that code 200 still reaches onSuccess, that any other code reaches onFailed with that code, and that an exception wins over both.